The Room DAO for bookmark/tab records binds statement parameters through an unclearly named statement type `f` and overloaded `a(...)` calls. Nothing shows whether a call binds a number, a string or SQL NULL. That makes the insert, delete and update adapters hard to review, and parameter-order mistakes easy to miss. I want this DAO, and its sibling DAOs, to bind against the standard SQLite support statement with explicitly typed binding calls. Stored data and behaviour must not change.

Today each adapter in TabDaoImpl overrides `a(f stmt, BookmarkRecord value)`. The insert adapter binds `value.id` at index 1, then `title` at 2 and `url` at 3, and binds a null field with the one-argument `stmt.a(n)`. The delete adapter binds only the id at 1. The update adapter binds the same three columns and repeats the id at index 4 as the WHERE key. Every binding is some overload of `a`, so whether a call writes a long, a string or NULL can only be told from how many arguments it takes and their types. That is the readability problem.

I'll type the parameter as `SupportSQLiteStatement` and turn each call into its plain equivalent, one for one. `a(n, id)` becomes `bindLong`, `a(n)` becomes `bindNull`, and `a(n, string)` becomes `bindString`. I keep the overriding method named `a` and leave the adapter base classes such as `a.r.b_2` alone. Renaming the override would mean touching those base classes, which is a larger change. I still need to check that their abstract method accepts the support statement type. If it doesn't, the override won't compile. AppFinishedDaoImpl and probably other DAOs get the same treatment, so the import change has to be made consistently everywhere.

The parameter indices and the null checks must not move. A null title or url must still go in as SQL NULL rather than the string "null". The update must keep the id at index 4 so that it matches the right row. A test should insert a record with a null title and url and read back NULLs. It should also update a record and confirm that only the row with that id changes, and delete by id and confirm that only that row is removed.